The headers reader depends on unclear types (`Z9.u_2`, `na.d_2`) and calls opaque methods (`a_2`, `c`, `e`, `D`). It should work on standard OkHttp `Headers` and Okio `BufferedSource`, so it builds against real libraries and its header parsing is readable.

Right now `readHeaders` makes a builder with `u_2.a_2()`, feeds each line to `c` until it meets an empty line, and returns `e()`. `readLine` calls `source.D(bytesLeft)` and then takes the line's length off `bytesLeft`. From how they are used, these look like a header builder's add and build methods and a line read capped at a byte limit, but the names say nothing. I'll point the imports at `okhttp3.Headers` and `okio.BufferedSource` and use `Builder()`, `add`, `build` and `readUtf8LineStrict(bytesLeft)`.

I'm keeping the `u_2` and `d_2` aliases for now. That way the constructor parameter and return types elsewhere in the class don't need to change, and this step stays a pure swap of dependencies. I can rename them in a later pass. The strict read fails when no newline arrives within the limit. The budget subtraction still counts characters, not bytes, as the comment says, so multibyte input may deserve a follow-up.

Callers probably need to pass a real `BufferedSource` now, and the other files need checking. A test should feed several header lines followed by a blank line and check the resulting `Headers`. It should also check that `bytesLeft` shrinks by each line's length.